The coroutine helpers that drive accessory reads name their AccessoryViewModel parameter inconsistently. processCommandsJob calls it `device`, several small coroutines call it `scanResultViewModel`, and WaitForAccessoryCategoryContinuation calls it `service`. Next to real AccessoryDevice parameters and actual service objects, these names make it easy to think the wrong object is being passed. That is exactly the kind of slip that causes wrong-argument bugs in this read and wait code. I want the view model parameter to have one clear, consistent name everywhere in these helpers, with no change in behaviour.

processCommandsJob takes a QueuedCommand, a CommandQueue and an AccessoryViewModel, but names that last parameter `device`. It matches the command's characteristic UUID against known constants. In each matching branch it logs, calls commandQueue.waitForResponse with that view model, and then trySends the characteristic to the matching channel on AccessoryInformationService.currentDevice. So the view model is only used to wait for the response, yet its name suggests an accessory device.

That matters because "device" already means something concrete in this package. waitForDisconnectCoroutine and WaitForAccessoryCategoryContinuation both take an AccessoryViewModel and a separate AccessoryDevice called `device`. WaitForAccessoryCategoryContinuation also stores its view model in a private property named `service`. That reads like one of the service objects, such as AccessoryInformationService, which it calls. fetchSerialNumberCoroutine and waitForMtuUpgradeCoroutine use `scanResultViewModel`. That is at least a view model name, but it ties the value to scanning, which these functions have nothing to do with. A reader working through these helpers has to check the declared type each time to know what is being passed. With both a view model and a device in scope, confusing them is an easy mistake.

I am settling on `viewModel` for every AccessoryViewModel parameter and property in these helpers. It matches the type and doesn't clash with the AccessoryDevice parameters. It also doesn't imply where the instance came from. I considered going further in processCommandsJob. Each branch already calls MainActivity.getViewModel() and discards the result, so one could drop the parameter and fetch the view model that way. But that would change which instance reaches waitForResponse and how callers supply it. This pass is meant to be naming only, so I keep the parameter and the call flow exactly as they are, including the order of waitForResponse before trySend. The comments above those lines depend on that order.

The edge case that actually bites in Kotlin is named arguments. Renaming a parameter is source-breaking for any caller that passes it by name. A call like processCommandsJob(..., device = vm) or fetchSerialNumberCoroutine(scanResultViewModel = vm) would stop compiling. I need to search the project for call sites of processCommandsJob, fetchSerialNumberCoroutine, waitForMtuUpgradeCoroutine, waitForDisconnectCoroutine and the WaitForAccessoryCategoryContinuation constructor, and update any that use the old names. The `service` property on the continuation is private, so only its own start() body refers to it. Inside processCommandsJob, every use of the old name has to follow, which means each branch's waitForResponse call. The compiler will report any I miss, since the old name will no longer resolve.

Nothing else should move. The log messages, the trySend and onSuccess handling, the null-safe chains on currentDevice, and the else fallthrough all stay untouched. So do the calls into FindMyNetworkService.getSerialNumber, waitForMtuUpgradeCompletedBeforeFetchingSerialNumber, waitForDisconnect and AccessoryInformationService.waitForAccessoryCategoryData, which receive the same object under the new name. The `device` parameters that really are AccessoryDevice keep their names. They are now the only things called `device`.

Because behaviour is unchanged, the main check is that the project compiles and existing tests of the read and wait flows still pass. If I add a test, it should pin down the wiring. Running processCommandsJob with a known characteristic should call waitForResponse with the exact view model instance passed in, and only after that should it send to the characteristic's channel. A similar small test for WaitForAccessoryCategoryContinuation.start should confirm that it forwards both its view model and its device unchanged.